The save listener on the edit-trip screen, like several other listeners and observers, leans on small in-house helpers: AppUtils, a StringUtils trim, obscure field accessors on the view model's observable fields, and an int-holder class. These helpers live in packages whose names differ from file to file (utils vs util, textutils vs textutil vs strings). That makes the code hard to follow and ties it to classes nobody else uses. The listeners should rely on the standard Kotlin runtime and Android framework instead, with the same validation messages and the same save flow.

Right now TripSaveClickListener.onClick null-checks the activity with AppUtils.checkNotNull, passing the decrypted name first and the object second. It reads the rating through a field called q on ratingField and writes the fare through a method called c on fareField. Emptiness is tested with AppUtils.isEmpty, cost text is trimmed with StringUtils.trim, and the cost is parsed with AppUtils.toInt. Each time it reads viewModel, it checks it against null and calls AppUtils.throwUninitialized before `throw null`. The single-letter accessors and the helper class give a reader no hint of what they mean. The same helpers turn up under different package names in the sibling files, so the wrappers are probably duplicated rather than shared.

My plan is to call the runtime pieces these wrappers stand for. Intrinsics.checkNotNullParameter replaces the null check. Intrinsics.throwUninitializedPropertyAccessException replaces the uninitialized-property throw. StringsKt.trim on a CharSequence replaces the trim. TextUtils.isEmpty replaces the emptiness test, and Integer.parseInt replaces toInt. ratingField and fareField get get() and set(), which is probably the observable-field API they already expose. I could have kept AppUtils and just renamed its methods, but then a one-off layer would still sit in front of functions every Kotlin and Android developer already knows, and every package spelling would still need its own copy.

The argument order needs care. AppUtils.checkNotNull takes the name first. Intrinsics.checkNotNullParameter takes the value first and the name second. So each call has to swap them: the activity goes first and the decrypted string second. If I get that wrong, a null activity is no longer caught and a bad name string gets checked instead. The rest of the control flow stays as it is. The toast block still shows at most one message, either for an empty rating or for an empty or non-positive cost. The later gate still needs a non-empty rating and non-empty, untrimmed edt_fare text before it stores fareField, dismisses the dialog and launches loadPair on the view model scope. The `throw null` lines after each uninitialized-property call stay too.

Parsing is the edge case to watch. Integer.parseInt throws NumberFormatException on text that is not a valid int, such as letters, decimals or values out of range. I still need to check what AppUtils.toInt did with such input, because the fare submit listener in the history screen currently parses with AppUtils.toIntOrZero and will map a failed parse to zero via toIntOrNull. If toInt was lenient, this listener's behavior on that input changes. TextUtils.isEmpty treats null and "" as empty. AppUtils.isEmpty probably did the same, but that is worth a look as well.

This has to happen across the codebase, not in one file. FareSubmitListener, RatingChangeListener and EditTripObserver move to Intrinsics, TextUtils and StringsKt in the same way, and the int holder becomes Ref.IntRef, read through element instead of value. Any constructor or cast that takes the holder must switch types together, or the RatingChangeListener cast will fail at runtime. EditTripObserver replaces its color and drawable helpers with ContextCompat. Once no caller is left, the old helper classes can go, which I should confirm with a project-wide search.

Tests should pin down the save listener's visible behavior. An empty rating shows the first error toast and nothing is saved. An empty or whitespace-only cost, or a cost of zero or less, shows the second toast. A valid rating with non-empty edt_fare text stores that raw text on fareField, dismisses the dialog and starts loadPair. A null viewModel throws the uninitialized-property exception. One more case should fix what happens with non-numeric cost text, so that the parsing behavior is stated on purpose rather than left implicit.